When the customer journey captures a document by itself from live camera frames, the saved image is not upright. It comes out turned the way the sensor lies, unlike photos taken with the capture button. The image analysed and uploaded after an automatic capture should be upright, just like a manual photo. The journey should also move on cleanly to the next camera afterwards. The flow needs an end-to-end test covering four points: a blurred front side shows the blur message, a sharp card is then captured on its own, exactly one image is uploaded, and the following address-document camera shows the A4 frame.

Right now `CameraFragment` hands listeners only the NV21 bytes, width and height through `onFrame`. The call chain runs through `JourneyController`, `CustomerJourney`, `ScannerPresenterView`, `IdentityScanner` and `FrameAnalyzer.analyzeFrame`, and none of it carries the camera's rotation. `FrameAnalyzerImpl.analyze` decodes the frame with `YuvBitmapDecoder.yuvToBitmap` and puts that bitmap straight into the `AnalysisResult`. So the automatic capture keeps the sensor's orientation, while the fragment's photos are already turned upright. The fragment's frame object appears to expose the rotation (`cc.c()`), so I'll thread it through as a plain `rotation` parameter, in clockwise degrees, on every `onFrame`/`onFrameReady`/`analyzeFrame` signature. The analyzer then turns the decoded bitmap back with `BitmapUtils.rotate(..., 360f - rotation)`, the same way the fragment handles its photos.

I'm not rotating the NV21 buffer before `SmartCapture.processImage`. Quality checks such as blur don't depend on orientation, and rotating YUV by hand would cost more on every frame. Only the result bitmap needs to be upright. `LivenessPresenter` and the `CameraFragmentTest` listener only have to accept the new parameter, while `DocumentScannerActivity` passes it on to `onFrameReady`. Liveness ignores it. For 0 degrees the angle passed is 360, which `BitmapUtils.rotate` should probably treat as a full turn; that still needs a check. The pause path in `CameraFragment` looks up `message_container` as a `FrameLayout`, but it is a `LinearLayout`, so leaving the front camera would probably fail on that cast. I'll fix the type there too.

The journey test should feed the fake camera an upright rendering of `DocumentFrames.blurred` and wait for the blur message from `IssueConfigs`. Then it swaps in a sharp card and waits until the last step is ADDRESSDOCUMENT with a `CameraFragment` showing. Frames come on the main looper's clock, so the await advances it in small steps. It should check that there is exactly one upload, that the template is `a4_template`, and that `lifecycle_template_container` holds one child.